JGridView and JListView each have their own copy of the same loop for appending a JSON array of rows and optionally refreshing the view. The adapter they share should offer bulk insertion directly, so both views use one implementation and cannot drift apart.

Today JRowAdapter only has add(JSONObject, int, boolean), which wraps one object in a JListView.Item and calls notifyDataSetChanged when asked. Both JGridView.addItems and JListView.addItems repeat the same steps: loop over the JSONArray, call adapter.add with notify set to false for each element, then notify once at the end if the caller asked for it. The behaviour is right, but the duplication lives in the views when it belongs to the adapter that owns the items list.

I'll give JRowAdapter an addAll(JSONArray, int, boolean) that keeps that pattern: each element goes through add with notify false, then at most one notifyDataSetChanged. Both addItems methods then just delegate to it. I won't write to items directly, so single-item construction stays in one place. An empty array with notify true still notifies once, which matches the current loops. A test should check that a multi-element array adds the same number of items in order, and that notification fires once when notify is true and not at all when it is false.